The notification center screen no longer compiles against the updated shared classes. The notifications adapter now exposes its list under a different property name. The user-cards screen's factory also renamed its optional user argument. The screen must keep working as before: period group headers keyed on each item's creation time, in-place updates of known notifications, and opening a user's cards with the already-loaded user data.

This fragment reads `notificationsAdapter.items1` in two places. One is the period item decoration's lambda, which looks up `createAt` by position. The other is the `updateItems` observer, which copies the list, replaces entries by matching `id`, and hands a new list to `setItems`. It also calls `OwnCardsFragment.newInstance(userData.id, userData = userData)`. The adapter's list is now reached as `items`, and the factory's named parameter is `data`, as the sibling follower and following fragments now pass it. So I rename both uses and the named argument, and I fix the comment that mentions `items1`. I keep the named argument rather than going positional, so it stays clear which optional slot gets the user.

The behaviour should not change. The decoration still returns null for out-of-range positions through `getOrNull`. Updates with unknown ids are still dropped. Only the first duplicate id is replaced. Other callers of `items1` or of the old parameter name in the project probably need the same edit, and I still need to search for them. A test should confirm that updating a known id replaces it at the same position and that unknown ids don't add rows.